The photo gallery content activity names two of its fields in ways that mislead readers. The static ParentReachabilityChecker is called themeHelper, though it only decides whether the parent screen is reachable. The ImageCache is called wallpaperHelper, though it is an image cache handed to every photo page. Sibling gallery activities use other unrelated names for the same two things. Anyone reading or changing this code has to work out what each field really is. The wanted outcome is field names that say what the objects are, consistent across the gallery activities, with no change in behaviour.

Right now the class keeps a private static AndromoActivity.ParentReachabilityChecker in a field named themeHelper. Its only use in the lines I'm touching is isParentReachable(), which calls isReachable(this, "material"). The name points to theming, but the object answers a navigation question. The second field, wallpaperHelper, holds the ImageCache from ImageCache.getInstance(this) in onCreate. getItem passes it to PhotoViewerFragment.newInstance for every page. It is not a wallpaper object, even though the activity sits next to real wallpaper logic like the WALLPAPER_CHANGED receiver and the wallpaperPending flag, which makes the name more confusing still.

I'll rename themeHelper to parentChecker and wallpaperHelper to imageCache. I'll also update the onCreate comment so it says the cache, not a helper, is handed to every page. The ordering rule it states still holds: the cache must be set before the adapter exists. I'm choosing plain type-derived names over other descriptive ones because the other gallery activities use featureChecker, navigationHelper, helper, parentHelper, adManager and photoSettings for the same roles. Settling on parentChecker and imageCache in all of them means one name per concept across the package, and I'll apply that to each sibling class as well. Both fields are private, so nothing outside the class can reference them. Any reflective or resource-based access is unlikely, but it still needs a quick search.

No behaviour should change. The same checker instance and the same cache reach the same call sites, and initialisation order in onCreate stays the same. A test doesn't need new assertions. It should confirm the class compiles, that isParentReachable still gives the same result for the "material" case, and that fragments created by the adapter still receive a non-null ImageCache after onCreate.